The popup and dialog widgets are opened by different method names depending on the screen. Pickers use showPicker() in some places and showPopup() in others. The input popup is opened with showPopup(view), showAtView(view) or show(view), and its listener and mode setters also differ between screens. Some CustomDialog builders finish with build(). Every screen should use one consistent way to open pickers, input popups and dialogs, so the widgets can be used the same way everywhere. This has to happen without changing what users see on any screen.

In this activity every selection field follows the same pattern. There are the opening department, campus, grade, college/department (yxb) and major pickers; courseScopePicker is the exception and is simply shown on every tap. The first tap fetches the list, builds the picker and calls showPicker() when the name list is non-empty; otherwise it shows a CustomDialog saying there is no data. Later taps reuse the cached picker if both the items and names lists are non-null and non-empty, call showPicker() and hide the keyboard. The class-number and course-name fields open an InputPopup with setMode(1), INPUT_METHOD_NEEDED and SOFT_INPUT_ADJUST_RESIZE, then call showPopup(anchor). One non-cancelable CustomDialog is built with build() and then shown.

The problem is that the widget API has drifted between screens. Elsewhere the same input popup is opened with showAtView(view) or show(view). It takes setOnItemSelectListener and, in one place, setInputType instead of setMode. Term and semester pickers use showPopup() or showPicker(). The widgets are probably being settled on one set of names: show() for pickers, showAt(anchor) for the input popup, setItemSelectListener, setMode, and create() on the dialog builder. Every caller has to follow, or the project stops building.

I could leave the old names on the widget classes as thin forwarding aliases and migrate callers slowly. That would keep the inconsistency alive, and the point here is one vocabulary. I prefer to switch every call site at once, keeping each call's arguments and surrounding statements exactly as they are. In this file that means the picker show calls, both input popup anchors, and the single builder terminator. Nothing else moves: the emptiness checks, the hideKeyboard() calls, setCancelable(false), the 100 ms delayed keyboard toggle and the input method flags stay the same.

The edge cases are the behaviours that must survive the rename. The empty-list branches still open the "暂无开课单位信息！" and "暂无开课校区信息！" dialogs instead of an empty picker. The grade branch still needs gradeItems and gradeNames to be non-null and non-empty before it shows the picker. The cached-reuse paths still fall back to fetching (getSchoolCollegeList, getScjxhgradeInfo, getScjxhMajorInfo, getXqInfo, getDepartmentsInfo) when a list is missing. I also need to check that show() on the picker class does what showPicker() did. If the picker extends a dialog or popup base whose own show() has different semantics, such as a missing anchor or no setup before display, that needs a look in the widget code before I trust the rename. The same goes for create() versus build(): the result must still be a CustomDialog that setCancelable and show() work on.

Beyond this file, the other activities need the same treatment: AkcxkXzActivity, JyfxckXzActivity, JyfxckCkActivity, AkcxkHomeActivity and probably more screens that use these widgets. The picker, InputPopup and CustomDialog classes have to expose the new names. After the sweep I will search the whole project for any remaining showPicker, showPopup, showAtView, setOnItemSelectListener, setInputType and builder build() calls on these types, so no caller is left on a removed method.

For testing, a clean build is the first check, since any missed call site fails there. Past that, a UI or instrumentation test should confirm four things. Tapping each selector opens the picker both on first fetch and on cached reuse. An empty response shows the "no data" dialog, which is non-cancelable where it was before. The input popup appears anchored to its field and the keyboard comes up after the delay. Choosing an item still writes back to the field. The existing flows should look and behave the same as before.